Moshi parsing of response bodies in the network layer does not work reliably with our Kotlin classes. The router-token interceptor's plain Moshi parse of the `Result` body is one example. Wherever the network layer deserializes JSON, Kotlin model classes should deserialize correctly and consistently, so token and login-expiry handling can be trusted.

Right now `LocalRouterTokenInterceptor` peeks at the response by cloning the source buffer and reading it as UTF-8. It then builds a bare `Moshi.Builder().build()` and asks it for an adapter for `Result::class.java`. A plain Moshi instance only handles Kotlin classes if generated adapters exist. Since this parse misbehaves, those adapters are probably absent for `Result`, which makes `fromJson` fail or misread fields. The fix is to register `KotlinJsonAdapterFactory` on the builder so reflection handles the Kotlin constructor, nullability and defaults.

I could add codegen annotations to `Result` instead, but `CommonParamsInterceptor` and both Retrofit converter factories in `CommonNetworkModule` use bare Moshi too. Adding the reflective factory everywhere keeps them consistent without touching the models. The moshi-kotlin artifact probably needs adding to the build. A test should feed a sample `Result` JSON through the interceptor and check the parsed fields.